The picture card checks for downloaded templates and thumbnails under a package folder that is not the app's own. The same applies to the other screens, which each use a different one. So existing downloads are never found, and free pictures look missing. All paths should point at the real app's download folder.

PictureCard builds three paths under "Android/data/com.example.paintapp/files/download/": one for the picture's .tmx template, one for its thumbnail, and the thumbPath string. It checks the template and thumbnail once, stores the results in templateExists and thumbnailExists, and the click handlers reuse those values. Other classes use different placeholder packages. GameAssets and PaintingScreen use com.example.app.coloring.pixel.art.tycoon, and LoadingScreen2 uses com.example.app. Since none of these is the app's actual external files directory, the checks here fail, or disagree with where the loading screen puts files.

I'm replacing the package segment with com.smoothbytes.app.coloring.pixel.art.tycoon in every file so they all agree. The string is repeated inline in many places, and a shared constant would be tidier. For now, though, I keep the change to the literal so each call site stays easy to review. I still need to check that the rest of copyPreviewImage in PaintingScreen, and anything else that builds these paths, gets the same update. A test should confirm that a template and thumbnail in the new download folder make both flags true.